Screen-size and dp-conversion helpers are spread over several small wallpaper utility classes, and each caller picks one of them. We want every caller to use one shared display helper, so there is one implementation to maintain and screen sizes are read the same way everywhere.

Today this runnable asks ScreenMetrics for the width and height. It passes those values as maxWidth and maxHeight to BitmapDecoder.decodeSampled, which doubles the power-of-two sample size only while both sides of the image stay at least that large. Other callers use ScreenUtils or AppConfig.dpToPx for similar work. I am switching this call site to DisplayUtils.getScreenWidth and getScreenHeight in the same step as the other wallpaper runnable, ImageTapListener and CustomizeItemAppView. The decode and the OutOfMemoryError handling here stay as they are.

The risk is a silent change in the numbers. If getScreenHeight counts the status or navigation bar differently from ScreenMetrics.getHeight, the chosen sample size can change. Wallpapers near the threshold would then decode at a different resolution, or use more memory. I still need to compare the two implementations, including landscape behaviour. Once no callers remain, ScreenMetrics can probably be removed, but a project-wide search has to confirm that. A test should pin down that, for a fixed display configuration, the width and height passed to decodeSampled match what the old helper returned.